Three problems show up in the forum reply list. When a reply row is reused while scrolling, tapping its voice message plays audio but the voice icon never animates. Liking or unliking a reply can show the wrong result: the server's answer may land on whatever reply the row shows by then, and a failed request leaves a like in place that never happened. Also, voice bubbles for clips between 30 and 60 seconds start far too narrow, at 10 dp. Rows should animate, like counts should stay true per reply, and bubble widths should grow smoothly.

In getView the adapter hooks the voice playback listener to the row's mIvLoading and mIvVoice images only inside the branch that inflates a new item_forum_reply view. When a recycled view is rebound for selectedPosition, the listener keeps pointing at whatever views it had before. So the animation shows only when the selected row happens to be freshly inflated. The fix is to move the selectedPosition check out of the inflate/recycle branch so it runs after the ReplyViewHolder is obtained either way. It still looks the views up with findViewById on the row, which works for both paths. That way the listener always targets the row on screen.

The like request currently passes `this` as its callback and uses request code 5301. Whatever shared handler receives the result can only use the holder's current bean. If the row has been rebound to another reply before the response comes back, the new like count and status probably end up on the wrong item. I want the callback to capture the bean and the sent likeStatus at request time. On success it writes likeNumber and likeStatus from the response's data object into that captured bean. It calls updatePraise only if the holder still shows that same bean, and sends event 5207 as before.

On error the row currently keeps its optimistic state. The likeStatus appears to be toggled before the request goes out, though I should confirm that in the surrounding code. So the error path flips the status back and undoes the count change: minus one if we sent 1, plus one if we sent 0. It refreshes the row only if the bean is still bound and shows the net_connect_exception toast through frameHost. I also need to check whether the shared onHttpOK/onHttpError for code 5301 becomes dead and should be cleaned up, or still serves another caller.

For the divider margin, the 30–60 second branch is linear starting at 10 dp: (time − 30) × 4.23 + 10. Both the old line and the new one reach about 136.9 at 60 s, which truncates to 136, just under the fixed 137 above 60 s. Starting at 10 dp makes a 31-second clip far shorter than it should be. I'm changing it to (time − 30) × 3.23 + 40, so it starts at 40 dp and still ends near 137 with no jump at the top. I should also check that 40 dp lines up with the under-30 branch, so there is no jump at the lower edge either. I'll update the inline example to 45 s giving 88 dp.

For tests, check the margin values at 30, 45 and 60 seconds (40, 88, 136). Test that a like response arriving after the holder is rebound updates the original bean and does not touch the newly bound row. Test that an error after liking or unliking restores both likeStatus and likeNum. Test that binding a recycled view at selectedPosition passes that row's images to the listener.